The feedback screen still keeps the user's contact through the old core configuration class, while other screens have moved their stored preferences to the shared ads2 preferences helper. The saved contact should live in that shared store, be prefilled as before, and be saved on submit.

FeedbackActivity reads the last saved contact from AppConfig.getFeedbackContact() when the screen is built, and prefills the contact editor when the value is not empty. On submit, after validation passes, it writes the contact back with AppConfig.setFeedbackContact(), before any send, so the value is stored even if the send fails. Other code, such as MainViewController, is moving from classes like GuidePrefs to ads2.AppPrefs, so this screen should follow. Swapping the import and the two calls to AppPrefs keeps the behaviour the same and needs no other logic. I still need to check that AppPrefs offers getFeedbackContact and setFeedbackContact with the same signatures. I also need to check whether any other caller uses the AppConfig methods.

The new FeedbackSendingTest already imports AppPrefs, so the tests should cover this path. A test should submit a valid message with a contact, then confirm that AppPrefs holds that contact. A new activity should then come up with the contact editor prefilled. An empty stored value should leave the editor blank.